Today a plugin that rewrites servlet URLs can only accept a request and rewrite its URL. It cannot be registered and told apart from other plugin contributions, and it has no say over toolbar icon paths or prefixes for images, resources and write pages. Plugins need that control so those paths come out right after a rewrite.

Right now ServletURLTransformer stands alone. It has just accept and transform(req, url), so the server can ask it to rewrite a servlet URL and nothing more. Other plugin contracts, such as EmailProcessor, RequestInterceptor and IconProvider, now extend the common Provider interface with currentAPILevel and mark4Provider. The transformer should join that family so plugin handling can treat it like any other contribution. A rewritten URL also leaves icon CSS, image paths, checked-out resources and write-page links pointing at the old prefix. I therefore want the transformer to answer for those as well: shouldResetIconCss given the servlet path and a BrowserProvider, plus prefixForImage, prefixForResource (taking a CheckOut) and prefixForWrite (taking the encrypt key and a replace string).

Adding abstract methods breaks every existing implementation. An abstract base along the lines of AbstractEmailProcessor is probably needed, one that fixes the API level and gives neutral defaults: no icon reset and unchanged prefixes. The callers that build icon CSS, image, resource and write URLs still need a look so they consult the registered transformer. A test should check that a transformer that accepts a request changes those paths, and that the neutral defaults leave them as they were.